The notification class in com.kryptanium.notification is called Notification2. The name says nothing about what it is, and it sits alongside Android's own Notification and looks like a temporary second version. I want it to use the library's KT prefix, like KTNetRequest and KTLog, and every place that posts, observes or handles these notifications should use the new name. Behaviour must stay exactly the same.

This chat helper uses the notification type in four places. It imports it, handleChatNotification takes it as a parameter, and two anonymous Observer implementations check instanceof and cast the update argument before calling matches(). Nothing is broken here. The problem is the name: Notification2 clashes in spirit with android's Notification and doesn't match the KT-prefixed naming used across com.kryptanium. I'm renaming the class outright to KTNotification. The alternative would be a subclass or alias that keeps Notification2 alive, but then observers doing instanceof checks would face two types, which is confusing, so I'm not doing that. The type is the only thing that changes. The notification name strings, the chatInitializing logic and the fields such as name, data, type and count stay as they are.

Every subclass of BaseController overrides handleNotification with this parameter type, so the base signature and all overrides have to change together, or @Override will fail to compile. That covers the chat controllers, the account pages, the friends pages, MsgBoxListPage, TopicMainController, ExperimentUtil's poster and NotificationCenterTest. NotificationCenter itself probably references the class and needs a look too. The existing test should still pass unchanged in meaning: a notification posted from a background thread, with its data field set, is delivered to observers on the main looper.